The supply screen's category field calls a thin pass-through helper, `categoryFilter` in the export form-fields code. That helper only forwards to the shared dropdown select field. The wrapper adds an extra layer and couples the supply screen to export code for no benefit. The screen should use the shared dropdown directly, with no change in behaviour.

Right now `SupplyScreenContent` imports `app.export.FormFields` and renders the category dropdown through `FormFields.categoryFilter`. It passes the options, the selected string, the select and label callbacks, "Category (optional)", the modifier, the clear callback, two nulls, the composer and the flag values 1797504 and 384. The wrapper's own doc says it is the same field as `fields.Dropdowns.selectField`, and its body just forwards every argument. I'll point the call at `Dropdowns.selectField` with the same arguments and change the import to `fields.Dropdowns`. I'm not adding an adapter or keeping the wrapper as deprecated, because nothing else should depend on it.

Once this call site moves, `categoryFilter` can be deleted. I still need to search for any other callers before removing it. The same cleanup takes out the alias `isDescriptionUsed` in favour of `locationDescriptionExists`, and renames `CursorColumns.label` to `detailRow`, so those call sites change with it. A UI test should confirm that the category dropdown still shows its label, selects an option, and clears it.